When a token-info request is started while an earlier one is still in flight, the earlier request's cancellation callback clears the shared static task reference, even though that reference now points to the newer request. The newer request then looks finished and can no longer be cancelled. Each callback should clear the shared reference only if it still points to its own request.

Today the code cancels any existing sSdkHttpTask, assigns a new SdkHttpTask to the static field, and calls doPost. Both onResponse and onCancelled set sSdkHttpTask to null unconditionally. The cancelled old task's callback runs after the new task has been stored, so it wipes out the reference to the live request. A later call then skips cancelling that request, and two requests may both deliver to onGotMgInfo. To fix this, I hold the new task in a final local and store that local in the field. Each callback clears the field only when the field still equals that local. I prefer this to dropping the clearing altogether, because that would keep finished tasks referenced.

The listener still receives null on cancel and the parsed MgInfo on response, exactly as now. This method's callbacks are probably delivered on the main thread, but that is worth confirming. A test should start two requests back to back, let the first one's cancellation arrive, and check that the field still holds the second task and that a third request cancels it.